ExitDialogCallback uses safe-call operators on its `activity` property, but that property is a non-nullable HDMainActivity. The compiler warns about the unnecessary safe calls, and readers are misled into thinking the activity might be null. The callback should access the activity directly, with exit behaviour unchanged.

ExitDialogCallback takes `activity: HDMainActivity` as a non-null constructor parameter. Even so, onExit, onSkip and cancel all go through `activity?.`. The `?.` can never short-circuit, so it only adds noise and a compiler warning, and it suggests a nullable reference that does not exist. I will switch every `activity?.` to a plain `activity.` access. The alternative is to make the parameter `HDMainActivity?` so the safe calls mean something. That fits nothing in this code: the activity is always passed in, and a nullable type would hide mistakes instead of catching them.

Behaviour stays the same. onExit sets isExitPending to false. onSkip sets it to false and then calls showAdOrExit. cancel sets it to true and then calls showAdOrExit. Any existing test of these three paths should still pass, pinning both the flag value and the showAdOrExit call for each.